Our null-check and uninitialized-property helpers live in an in-house utility class, util.Checks, which copies the Kotlin standard library's runtime checks but with its own naming. Across the codebase, including the selection action-mode callback, the calls are spelled inconsistently: checkExpressionNotNull versus checkNotNullExpressionValue, throwUninitialized versus throwUninitializedPropertyAccessException, checkParameterNotNull versus checkNotNullParameter. We want every one of these call sites to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same checks, the same label strings, the same throw points. We would then have one set of names and no duplicate helper to keep in sync.

Right now this callback calls util.Checks at every null guard. In onActionItemClicked it calls checkNotNullParameter on mode and item. It calls throwUninitializedPropertyAccessException when hostFragment.selectionTracker or activity.viewModel is null, each followed by a dead throw null. It calls checkNotNullExpressionValue on the selection, labelled "selectionTracker.selection". onCreateActionMode, onPrepareActionMode and onDestroyActionMode use the same parameter and expression checks. The method names here already match Kotlin's Intrinsics exactly, so in this file the work is just a receiver swap plus the import.

The deeper problem is drift between the helper and its users. Other callers use names that do not match this file: checkExpressionNotNull, throwUninitialized and checkParameterNotNull show up in the view-update callback. So the wrapper has grown overlapping entry points that mean the same thing. kotlin.jvm.internal.Intrinsics is already on the classpath, since this file already depends on CollectionsKt. Pointing every call at it removes the duplicate layer and makes the naming uniform.

I considered two other options. One was tidying util.Checks itself, by adding aliases or renaming its methods. That keeps a class whose only purpose is to mirror Intrinsics. The other was inlining plain if/throw blocks, which would drop the exact exception types and message formats callers may rely on. Calling Intrinsics directly keeps the semantics: checkNotNullParameter and checkNotNullExpressionValue throw with the given name, and throwUninitializedPropertyAccessException always throws. The trailing throw null after those calls stays in place so the compiler still sees the branch end. All the label strings, such as "mode", "item", "selectionTracker" and "viewModel", stay as they are.

Edge cases to keep intact are the ones the comments describe. The reset item still returns true even when the activity is missing or is not a LevelHost. onDestroyActionMode still notifies the activity first and then the fragment. onCreateActionMode checks only menu, not mode, and I am not adding a check. The goal is no behavioural change, only a different call target. The other files using Checks need the same treatment, including the name mapping for the divergent ones: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. Checks.checkNotNull and Checks.areEqual map to the Intrinsics methods of the same name. Once no callers remain, util.Checks can probably be deleted, but I still need to search for stragglers first.

For tests, I want to pin down that a null selectionTracker or viewModel during a reset click still throws an UninitializedPropertyAccessException naming that property. Passing a null item to onActionItemClicked should still throw with the "item" parameter name. onPrepareActionMode should keep returning false. A compile-level check that nothing still imports util.Checks would catch any missed call sites.